ActiveSubscriptionResponse serialization writes its subscriptions as a bare positional collection. That does not match the structure its descriptor declares, which has one subscriptions element. The output should follow the declared shape, so that encoders and the matching deserialize path agree and round-trips keep working.

Right now `serialize` in ResponseSerializer opens the descriptor with `beginCollection`, passing the size of the list. It then calls `encodeSerializableElement` once per subscription, using the list position as the element index. The descriptor, though, declares a single subscriptions element. Any index beyond 0 points at an element the descriptor does not have. Format encoders that look up element names or check indices will misbehave or throw. Even lenient ones write a shape that the deserializer probably does not expect.

My fix is to open the descriptor with `beginStructure` and write element 0 once, wrapping `innerSerializer` in `ListSerializer` so the whole list goes out as that one element. I am not changing the descriptor to describe a list instead, because that would also change the deserialize side and the wire format other code relies on. I still need to check that `deserialize` reads element 0 as a list. Tests should round-trip an empty list, a single subscription and several subscriptions, and compare the JSON against the declared field.